The auth gate needs more from the core metadata manager than it offers today. After a login or a promotion (Play Games) moves the player to another account, the auth module has no way, through the metadata manager, to record the new member id. It also has nowhere to read the device's anonymous and Melletia ids. Without this, the logged-in account is not kept after these flows, and the auth module would have to reach into storage and identifier code itself.

Today AuthGateMetadataManager holds the allowed IdP list, device IdP login data and the device secret, and nothing else. AuthManager.openPromotionView and the Play Games flow need to move the logged-in user to another id, and the login interactor keeps a member id. So there should be one place in core that writes the last logged-in mid through PlayerPrefsUtil.setLastLoggedInMid. I expose this as a small fun interface, AuthAdapter, with updateAuthUser(userId, callback), and back it with updateMid. Callers then depend on the adapter rather than on storage. An empty mid clears the stored id.

The callback takes a Result, with the storage write wrapped in runCatching, so a thrown write is reported as a failure instead of crashing the gate. I make getAuthAdapter nullable so callers already handle a missing adapter if it later becomes optional. I also add pass-throughs to IdentifierManager for the anonymous and Melletia ids, which means core now depends on the identifier module. A test should check that updateAuthUser stores the mid and reports success, and that an empty id clears it.